The result event handler is hard to follow and out of step with the code around it. When the user recovers from the no-network guidance, it reloads the lens state using a constant borrowed from an unrelated trace-file source. It also reaches the host activity and the result image's presenter through short, unclear accessors. The handler should use the same named state updates and readable accessors as the rest of the result code, so its intent is obvious and it stays consistent with LensController. Behaviour must not change.

On the no-network path, the handler calls peer.resultSource.updateState with TraceFileSource.GWM_SET_TYPE. It then calls processState and only then removes the "LensResultGuidanceNoNetworkFragment". Elsewhere, LensController's own updates go through ProtoConverter constants, for example loadedWithTranslateToggle in onChanged. So the state transition here is probably meant to be the plain "loaded" update, ProtoConverter.loaded, not a value from a trace-file type. I still need to confirm that ProtoConverter.loaded produces the same update the old constant did, so the retry still moves the state to loaded. The order also stays as the comment says: update and process first, then drop the guidance.

The other spots are readability fixes with the same meaning. When building the result for sharing or copying, the screen size is taken from fragmentHost.am(), which I read as the fragment's required activity. Using requireActivity() states that directly and still throws if the fragment is detached, as am() probably does. Twice, the handler casts the view 2131362511 to ResultImageLayout and calls b() to get its ResultImagePeer. The layout should expose that peer under a readable name, getPeer(), and both call sites should use it. One is the chip-loading or empty-text branch that reads selectionController.cachedResults. The other is the enabled-mode branch that calls refreshSelection before clearing annotations. I would rather rename at the source than wrap the old accessors, because wrappers leave two names for the same thing. ResultImageLayout needs the getPeer accessor, and I have to check for other callers of b().

A test should cover three things. Recovering from no network leaves the controller in the loaded state and removes the no-network guidance fragment. The built result carries the activity's screen size. Toggling the mode with an active selection refreshes the selection and empties the annotations.